On the daily exam screen, tapping "查看解析" (view analysis) on an exam that is already handed in should open the analysis at that exam's first question. Today this only works for the exam in the first row. For a second exam taken the same day, listed under the first, the analysis opens partway through, at a question index that depends on where the row sits in the list. Users then miss the opening questions. The analysis should always start at question one, whichever row it is opened from.

In DailyExamDetailsHolder, the click handler for the analysis button builds a postcard with the answer sheet's type and id. It passes the holder's adapter position as "current_index", and a comment there says the row position is what gets sent. The row position has nothing to do with which question to show. The first exam sits at position 0, so it happens to work there. A second exam lands at a later position and opens past its first question, or at an index the sheet may not even have.

The fix is to send 0 for "current_index" and update the comment to say the analysis always opens at the first question. I could instead compute some per-exam offset from the bean, but nothing in the holder suggests a starting question other than the first. The analysis screen probably treats the index as a question number within the sheet. A constant 0 matches the intent and removes the dependence on list layout. The type and answer_sheet_id extras stay as they are.

The test in DailyExamTest should open PractiseDailyExamActivity and wait for the real list, showing "开始答题". It then appends a second item to the BaseRecyclerAdapter, built with Gson from a config and an of_day_answer_sheet so it renders as handed in, and waits for "查看解析". It clicks tv_all_start on that row and asserts that the started intent carries current_index 0. That row's position is after the first exam's, so the old code would fail this check.